In uploadUserData, the local RoleInfo object that is built and sent to the channel is named userInfo. The method's parameter is a role-info object, and the class deals with user and sub-user info types, so the name misleads readers about what the object holds. Please rename the local so it clearly reads as the data payload being uploaded. Behaviour must not change at all: the same fields and values get sent, through the same call and callback.

Today uploadUserData takes a CSMasterPlatformSubUserInfo named roleInfo, builds a RoleInfo named userInfo, and copies fields onto it: action, zone id and name, role id and name, game level, and vip level. It sets balance to 0 and party name to "unknown", sets create and update time from getRoleCTime divided by 1000 and cast to int, and passes the object to AnyChannelInterface.uploadUserData. The trouble is the names. The parameter is called roleInfo but is a user-info type, and the local is called userInfo but is a RoleInfo. Readers mix the two up.

I'll rename only the local, to userData, because it matches the uploadUserData call it is passed to and reads as the payload. Renaming the parameter as well would also work, but it touches the method signature's wording and the javadoc @param, which I want to leave alone. The local is scoped to this method, so no other code depends on its name. I just need to update every use inside the method, including the argument to AnyChannelInterface.uploadUserData, and make sure nothing later in the method or inside the anonymous AnyCallBack still refers to userInfo.

The existing comment about converting milliseconds to seconds stays as it is, since the conversion doesn't change. This is a pure rename, so there's nothing new to test. A compile check, plus confirming the reported fields are identical before and after, covers it.